The dependency definitions, including the one that builds AccountDataProvider, refer to the scope and parameter objects by opaque names like sp.a_2 and pp.a_2, and resolve dependencies with a bare a(...) call. They should read as Koin's Scope and DefinitionParameters with get(...), so the wiring can be understood and maintained.

Right now the AccountDataProviderFactory lambda j casts its two arguments to sp.a_2 and pp.a_2. It null-checks them as "$this$factory" and "it". Then it builds an AccountDataProvider by calling factory.a(...) twice, once for LoginLibraryPrefs and once for MemberApi, each with null qualifier and null parameters. The names hide that these are a Koin Scope and DefinitionParameters and that a(...) is a scope lookup. The same pattern repeats in PreferenceSettingDefinition, SyncServiceFactory, SessionDataProviderDefinition and the other definitions, so I'm changing them together.

I'm only switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get(...). The argument order, null qualifiers and null parameters stay as they are. A new instance is still built on every call. I'm not touching pl.j_2, pl.v_2 or the class's supertypes, although their names are also unclear. It still needs a look whether the real Koin Scope.get accepts this three-argument form. A test should resolve AccountDataProvider from a module and confirm it receives the registered LoginLibraryPrefs and MemberApi.